When connecting or disconnecting Instagram in ConnectToInstagramActivity, a failed server request (for example, when offline) leaves the progress dialog spinning forever and tells the user nothing. A failed connect also leaves the Instagram token saved, so the app believes it is connected when the server never recorded it. Failures should close the dialog, show the error, and leave no stale token behind.

Right now both web-service callbacks in ConnectToInstagramActivity have empty onError bodies. The token flow strips "access_token=" from the returned token. It then writes INSTAGRAM_TOKEN to preferences before posting the connect request, and the comment there says this is deliberate, so the token survives a failed request. Nothing dismisses the dialog on error, so an offline request hangs the screen. The user also ends up "connected" only on the device.

I'll keep the write-before-request order rather than moving it into onSuccess. The existing flow and other screens probably read the token early. Clearing it in the connect callback's onError is the smaller change, and I'll update the comment to match. Both onError handlers will dismiss the dialog when it is non-null, then toast the exception message through LogUtil.logToast, which needs an import. The disconnect error must not clear the token, because the user is still connected. SettingsActivity and FindFriendsActivity get the same treatment. A test should cut connectivity, trigger connect, and wait for the dialog to close. It should then assert INSTAGRAM_TOKEN is empty. A disconnect failure should also close its dialog.